The ambient sound screen leaks resources. Each time the looping surround clip is set up, an asset file descriptor stays open. When the screen is torn down, the surround MediaPlayer keeps running and is never freed. Leaving the screen repeatedly should not pile up open files or native players.

When the ambient clip is set up, the surround player is given a data source from an asset file descriptor through its file descriptor, start offset and length. After that the descriptor is never closed. MediaPlayer duplicates the descriptor it is given in setDataSource, so the caller still owns the original. I can close it right after setDataSource returns, before the prepared listener fires, without affecting playback. Closing it there is also simpler than keeping the descriptor in a field and closing it later in release.

The second leak is in release(). It removes pending handler callbacks and releases trackPlayer, but surroundPlayer stays alive, so a looping clip can keep its native player after the screen goes away. I release it there too and set it to null. The null-safe call covers the case where no ambient clip was ever set up. Nulling the field stops later calls from touching a released player. It probably also lets a second release() call pass harmlessly, though I still need to check whether trackPlayer.release() tolerates being called twice. A test should confirm that after release() the surround player is null and that leaving and reopening the screen still starts ambient playback.